The transparent dialog activity misbehaves when there is no live instance. Calling closeActivity() without one leaves the started and instance flags set, so the activity appears open when it is not. A UI update that arrives after the instance is gone can crash. After the activity is recreated, the launch extras it was started with are lost. It should clean up reliably and survive recreation with its launch data intact.

Right now closeActivity() calls mInstance.finish() unguarded inside a try. The Javadoc itself says that with no instance the call throws, the exception is dropped, and mInstance and mIsStarted keep their old values, so later code probably believes a dialog is still up. I'll check for null before finish() and always clear both flags. I prefer this to relying on the catch, because the exception skips the flag resets. In the runnable posted to the UI thread, mInstance may already be null by the time it runs, because the activity can close between posting and running. The switch and the title assignment dereference it, so the runnable needs an early return. The title write currently synchronizes on `this`, which inside an anonymous Runnable is the runnable itself. That lock guards nothing. Locking mInstance instead matches the documented "lock on the instance".

For recreation, I'll override onSaveInstanceState and copy the intent's extras into the outState bundle, skipping a null intent or null extras. Whether onCreate reads them back from savedInstanceState still needs a look. Tests should pin down three things: closeActivity() with no instance clears both flags without an exception, a late UI update after close does nothing, and the extras survive a configuration change.